The deferred steps that run after a short delay (re-enabling rows, loading more, scrolling, dismissing sheets) are spread across many tiny one-purpose task classes, and we want them folded into one shared deferred action. On the personal info screen, the step that runs after a file upload must still show the uploaded image and its label and hide the activity's progress dialog.

Elsewhere the callers that used their own task classes (for bookmarks, scroll loading, chat messages, the meeting sheet and the room card) now post one shared DeferredAction, which picks its behaviour by the object it is given. For PersonalInfoFragment, the post-upload step needs two things the fragment does not yet expose: the ImageView and TextView of the file field being edited, and a way to hide the progress dialog the hosting activity shows during the upload. I am adding nullable imageView and textView fields marked @JvmField, so code written in Java can reach them as plain fields. I am also adding a companion function, hideActivityProgress, marked @JvmStatic so Java can call it without going through Companion.

The helper uses a safe cast to BaseActivity. If the fragment has been detached and activity is null, or the host is some other activity, it simply does nothing instead of throwing. The two view fields start out null, so whatever handles kind 17 has to cope with null. The code that starts an upload must also set these fields before the action runs; I still need to check where that happens. A test should confirm that after an upload the image and label appear and the progress dialog goes away, and that running the step on a detached fragment does not crash.